Several Robolectric activity tests each carry their own private copies of the same list gestures. These are "scroll the PullToRefresh list to its end and come to rest", "pull the list up from its end and let go", and "let in-flight replies arrive". The copies have started to drift apart. For example, one test's settle waits on active Ajax calls and another just sleeps. Every new list test would add another copy. The wanted outcome is that all list tests drive these gestures the same way, from one shared place, so that their behaviour stays consistent.

In the FlowerDetailActivityTest file, a private static scrollToEnd(CommentListActivity) looks up R.id.commentlistview and takes its refreshable ListView. It calls onScroll with the full count as visible and total, then onScrollStateChanged with SCROLL_STATE_IDLE, which makes PullToRefresh ask for the next page. FavoriteListActivityTest and OrderListActivityTest each hold the same scroll helper. FavoriteListActivityTest also has its own pullUp, which builds a sequence of MotionEvents. The settle routines differ: FavoriteListActivityTest has a one-second time wait and also an inline wait on AjaxCallback.getActiveCount() followed by idling the main looper, and OrderListActivityTest has its own settle. These are small helpers copied from file to file.

I'll move scrollToEnd, pullUp and settle into the shared Backend test utility as public statics, with scrollToEnd and pullUp taking a PullToRefreshListView. Taking the view rather than an activity is the general form, because OrderListActivityTest has several lists inside one activity and FavoriteListActivityTest already passes the view. For settle I'll keep the stricter form: wait until no Ajax call is active, then idle the main looper. A fixed sleep is slower and can still race.

In this file the call sites become Backend.scrollToEnd(comments.findViewById(R.id.commentlistview)). This probably relies on the generic findViewById inferring the PullToRefreshListView type, which needs checking against the compile level. Once the local helper is gone, the AbsListView import goes too. In the server-down test I'll leave the inline one-second wait alone, since it waits out a failure and not a pending reply. The existing assertions should still pin the behaviour: 6 rows, then 7, then the "全部加载完毕" toast with no eighth row, and recovery after the server comes back up.